The top-level notify helpers for adapter callbacks (load, failed-to-load, showed, clicked, dismissed, failed-to-show, network impression, paid event, earn reward) name their receiver parameter `sessionTracker`. Callers actually pass the adapter itself, typically `this@...Adapter`. Adapters usually call these helpers with named arguments, so the misleading name ends up written at every call site. The parameter should read as what it is, `adapter`, across all of these helpers. Behaviour, logging and the extension-function forms should stay exactly as they are. Call sites should be updated to the new name.

Each top-level helper takes a Loadable, Showable or Rewardable. It reaches into that object's `loadListener`, `showListener` or `rewardListener` and calls `notifyOrLog` with an event label and a lambda. Examples are `onLoaded` with an `AdapterLoadInfo` built from the response's sub-network name and an optional "reported_ecpm" map, `onFailedToLoad(loadError)`, `onFailedToShow(showError)` and `onEarnReward`. The impression and paid-event variants instead go through the private `networkImpression` and `paidEvent` helpers on the listener. In every one of these the first parameter is named `sessionTracker`.

That name does not match what is passed in. In the rewarded adapters the argument is `this@GoogleAdManagerRewardedAdapter`, `this@GoogleAdsRewardedAdapter` or simply `this` inside the adapter. The callers use named arguments for readability, so they end up writing `sessionTracker = this@GoogleAdsRewardedAdapter`. That suggests some separate tracking object is involved when none is. The interfaces in the signatures (Loadable, Showable, Rewardable) are implemented by the adapters, so `adapter` is the honest name.

I'm only renaming the parameter and keeping the functions. One option would be to drop the top-level forms and send everyone through the receiver-style extensions, which already exist under `@JvmName("...Ext")` and delegate positionally. That is a much bigger churn and would remove the form that callers currently prefer for its named arguments. Changing the parameter type is also not justified, because the interfaces are already the right abstraction. So each function keeps its signature shape, its `notifyOrLog` event strings and its body, and only the identifier changes. That means `sessionTracker.loadListener` becomes `adapter.loadListener`, and likewise for `showListener` and `rewardListener`. The Embeddable extensions have no such parameter and stay untouched.

In Kotlin, a parameter name is part of the source contract for any caller that uses named arguments. Every `sessionTracker = ...` call site therefore stops compiling until it is updated. I know of the rewarded adapters' failed-to-load, failed-to-show, paid-event and network-impression calls. Other adapters such as interstitial, banner or app-open probably call these helpers the same way, and I still need to search the whole project for `sessionTracker =` to catch them. Positional callers, including the `@JvmName` extension wrappers that pass `this`, keep working. Java callers are also unaffected, because Java calls are positional. The JVM method names and descriptors do not change, so binary compatibility holds.

One subtle point is that the extension-style overloads share names with the top-level functions, such as `notifyOnLoadedOrLog` and `notifyOnFailedToLoadOrLog`. After the rename a caller writing `adapter = ...` must still resolve to the top-level overload. It does, because the extensions have no parameter called `adapter`. I also want to keep the documentation comment on `notifyOnLoadedOrLog` about "reported_ecpm" accurate. It talks about the load carrying the value, not about the parameter, so it can stay as it is.

On testing, the main risk is compilation, so a full build of every module that depends on these helpers is the real check. Beyond that, a small test calling each top-level helper with `adapter =` as a named argument against a fake Showable, Loadable or Rewardable would pin the new name. That test should also confirm the right listener method fires, for example that `onFailedToShow` gets the exact `AdapterShowError` and `onLoaded` gets a map containing "reported_ecpm" when one is given. A null listener should still just log through `notifyOrLog` rather than throw.